getVideoDuration creates a MediaMetadataRetriever but never releases it. That leaks native resources each time a video's duration is read, including when reading fails. The retriever should always be released once the duration has been read or the attempt has failed.

Right now getVideoDuration builds a MediaMetadataRetriever inside the try block as a local val. It sets the data source, differently for content:// URIs than for others, and returns the duration, or 0 if an exception is caught. Nothing ever calls release(), so the retriever's native resources stay held until garbage collection. Callers that compute durations for lists of videos probably hit this repeatedly.

I'll declare the retriever as a nullable var before the try, assign it inside, and release it in a finally block. That way it is freed on success and when setDataSource or extraction throws. The null check covers the case where the constructor itself fails. I'm wrapping release() in its own try/catch for IOException because on some API levels it is declared to throw that. I don't want a failure during cleanup to replace the returned value.

getVideoFrameAtTime above should probably get the same treatment, but that needs its own look. A test should confirm the duration still comes back for valid inputs, 0 still comes back for bad ones, and release runs on both paths.